The Glance widget branch of `DispatchingSupplier` types its cached preferences store as a separate `DataStoreHandle` and casts to it. That does not match the type the rest of the Glance manager uses. The store should be handled under its actual preferences type, so the code stays consistent and the cast goes away.

In case 23 the code takes the `androidx.glance.appwidget.g` receiver and takes the lock `g.d`. If no store is cached yet, it deletes any existing "GlanceAppWidgetManager" legacy file, then builds the store through `g.e.b(GlanceDataStoreProperties.properties[0], context6)`. It casts the result to `DataStoreHandle` and caches it in `g.f_2`. The cast says this local has a different type from the rest of the manager, probably because `f_2` and the delegate's `b` return `androidx.datastore.preferences.core.a`. Dropping the wrapper type and declaring the local as `androidx.datastore.preferences.core.a` lets the delegate's result be assigned directly.

I am keeping the lock, the create-once check and the one-time legacy file deletion unchanged. Only the type changes. Other files probably need matching updates: the declared type of `f_2`, the return type of `e.b`, and any remaining uses of `DataStoreHandle`. Those still need a check. A test should confirm that repeated calls return the same cached instance, and that the legacy file is deleted only on the first creation.